ProgressTracker's buildSpeedSummary checks nulls through the cryptic single-letter helpers Intrinsics.b and Intrinsics.a. Nobody can tell from those names which check is for a parameter and which is for a computed value. The calls should use the descriptive Kotlin runtime null-check names, matching the rest of the codebase.

Right now buildSpeedSummary calls Intrinsics.b on the speedType argument and Intrinsics.a on the string built by the StringBuilder before returning it. The behaviour is correct, but the names hide intent. From how they are used, b is the parameter check and a is the check on an expression result. I am moving the whole project onto the readable names checkNotNullParameter and checkNotNullExpressionValue. Other classes are getting the same treatment, including ones that currently use the unclear e.f.b.k helper, so this file should follow.

I keep the message strings exactly as they are, "speedType" and "sb.toString()", so any failure text stays the same. I am not touching the early empty-string return for under one second or the speed calculation. The file probably already imports kotlin.jvm.internal.Intrinsics, but I should confirm the new method names resolve against the runtime on the classpath. A test should check that a null speedType still throws, and that a normal call still returns the same summary text.